The notification test in HermesGatewayClientTest is flaky. It waits on a fixed 200 ms sleep, hoping the event collector has subscribed by the time the server pushes its notification. Under load the event can be emitted before anyone collects it, and the test times out. The test should be deterministic and should not depend on sleeps.

Today notificationsArriveAsServerEvents launches an async block that collects client.events.first() under a 5-second timeout. It then calls Thread.sleep(200) and has serverSocket send the session.title notification. A default async only schedules the coroutine on the runBlocking dispatcher. The sleep blocks that same thread, so it probably gives the collector no chance to run before the send. Whether the event is caught then depends on timing: if the send and delivery finish before the collector subscribes, the event is probably lost, which suggests events does not replay, though I should check how it is built.

I'll start the async with CoroutineStart.UNDISPATCHED. The block then runs right away in the caller's frame until it first suspends inside first(). That point comes after the collector has subscribed, so subscription is guaranteed before send is called, and the sleep can be deleted. A longer sleep would not make the race rarer. I'll add a short comment explaining the undispatched start and import CoroutineStart. The assertions on type stay unchanged.